If the user leaves the splash screen before the version check returns, and a newer version is reported, the app still tries to show the update dialog on an activity that is already finishing. No dialog should appear once the user has left, and a test should guard this.

Today showUpdateDialog in SplashActivity builds an AlertDialog.Builder on this and shows it whenever the version check reports an update. It never checks whether the activity is still alive. The check is probably asynchronous, so its callback can arrive after finish() has been called. Showing a dialog on a finishing activity is wrong at best and may crash with a window-token error. The simplest fix is an early return from showUpdateDialog when isFinishing() is true. Putting the guard at the one place that shows the dialog covers every path that calls it. Guarding each caller separately would cover less.

For the test, I set the local version to "0.9" so the check reports an update. Then I create SplashActivity with Robolectric.buildActivity and call finish() right away. I let the background work run with Host.settle(1000) and assert that ShadowAlertDialog.getLatestAlertDialog() is null. This needs the org.robolectric.Robolectric import.